AlarmScheduler still calls date-formatting and preference helpers through an older utility class, while the rest of the code is moving to one shared helper. Alarm scheduling and rescheduling should use that same helper, so there is a single place for formatting and stored preferences and the code builds consistently.

Today AlarmScheduler goes through AppUtils in three places. scheduleAlarm formats the trigger time with formatDateMillis and then stores the raw data string under its id with savePreference. The rescheduling loop reads each stored entry back with getPreference and feeds it to scheduleAlarm again. NotificationScheduler and MySwitch are being moved onto AppHelper, and there AppHelper names the formatter formatMillis and the preference writer savePreference. So I only need to point the three AppUtils calls at AppHelper, use formatMillis in place of formatDateMillis, and leave the parsing, Calendar setup and catch-and-ignore behaviour as they are.

I am not adding a forwarding shim in AppUtils. That would leave two code paths for the same stored data.

What needs care is that AppHelper.getPreference and savePreference read and write the same preference store with the same keys that AppUtils used. If they don't, alarms saved before this change won't be found when the loop reschedules them. I still need to check that. I also need to confirm formatMillis returns the same format, since dtf feeds the alarm. A test should save an alarm, rerun the rescheduling loop, and check the alarm is scheduled again with the same time.